The generated domain classes cast values to the type they already have. Getters in TmpDcPrdPrnItem do this, as do key-building code and property setters elsewhere. The casts compile, but they add noise and make the code harder to read. They may also draw redundant-cast warnings that bury the warnings that matter. The code should read cleanly, with every value used as its declared type and behaviour unchanged.

In TmpDcPrdPrnItem, each getter casts its field to the getter's own return type. getCompany casts company to EFCString, getPrddockey casts to EFCDocKey, and the same holds for prddocnum, prddocitem and item. The getters' return types and the generic SimpleObjectProperty types both suggest the fields are declared with exactly those types, so each cast is a no-op. I should confirm each field declaration in this class before relying on that. The same pattern appears elsewhere. Key-building code casts fields before calling getData(). ClBasPckruleDet casts the properties themselves before calling set() on them, and TdEdiXchData casts values before calling set() on the properties. MdBupAdr casts iterator elements before adding them to a list.

The fix is to drop the casts and keep every method's signature and logic as it is. I'm not widening or changing any field types, because other code binds to these getters. Where a field turns out to be declared as a supertype, removing its cast would break compilation, so I'll rely on the compiler to flag that. Null handling does not change: a cast never checked for null, so a null field still returns null. Since behaviour is meant to stay the same, the test to keep is that the getters return the same instances and that application keys produce identical strings.